On the book detail screen in list mode (the BOOK_VIEW_KIND preference set to 2), a downloaded book can show its texts in the wrong order. A whole book is stored newest first, so the list comes out backwards compared with the tree view. A second problem: when a reader taps a text that has no children, its dialog opens, and pressing Back afterwards does not go up one level as it should. The list should keep the tree's order, and Back after such a text should behave as if the reader never left that level.

In list mode, ActivityBookDetail fills tempList from getBookTextByParentId for the current parent and shows it in whatever order the database returns. Our test fixture writes the texts in tree order, so the bug never showed up. When a whole book arrives, though, its texts are stored newest first, and the list comes out reversed. The tree view already uses StructBookText's own ordering. The fix that fits best is to sort tempList with Collections.sort right after loading, before the search filtering. That way both views share one definition of order. I prefer this to changing the query or the insert order, because the stored order depends on how the book arrived.

The Back problem comes from the path for a text without children. It shows a RahyafteDialog from a runnable, but the screen's parentId is left as it was at that point, probably moved to the tapped text. Back then walks up from the wrong place. Setting parentId to selectedText.getParentId() just before the dialog shows keeps the list on the tapped text's level, so Back goes up one level from there.

For the tests, I change storeTexts to insert the fixture in reverse, matching how a downloaded book is stored. Without the sort, the top level would then read "فصل دوم" before "فصل اول". I need to check that the existing back-navigation test still passes with the reversed fixture, since it depends on item counts per level. A shared openAsList helper stores the book and texts, starts the stub server, sets BOOK_VIEW_KIND to 2, and waits for two rows.

One test checks the names at positions 0 and 1. The other taps row 1, "فصل دوم", which has no children. It waits for the RahyafteDialog, dismisses it, and checks that a single Back finishes the activity. I also need to import RahyafteDialog into the test. The edge case to keep in mind is that search filtering runs after the sort, so matched results keep the sorted order too.